When the system recreates the message box fragments, for example after the process is killed in the background or after a configuration change, they come back without the message type and without the host's tab bar, empty-state hint and bottom bar. The page then crashes or shows the wrong list. The message box, ranking and task-process screens should restore correctly after recreation.

Today OAMsgBoxAllFragment gets everything through its constructor: messageType, plus the emptyHint TextView, the SmartTabLayout, the viewpager and the bottomBar LinearLayout, all owned by the host. When the framework rebuilds the fragment it does not call that constructor, so these fields are left at their defaults. RankingFragment and OATaskProcessFragment have the same problem with pageType, taskId and status. Plain values can go into the arguments Bundle, which survives recreation. So the constructor stores messageType there. Views cannot go into a Bundle, so for those I look them up on the host instead of keeping references that outlive it.

In initView, a null tabLayout tells me the fragment was recreated. In that case I read messageType back from getArguments() and take mTvMsgBoxModify, mViewpagerTab and mLlShowDialog from the MsgBoxActiviy host. That cast assumes this fragment is only ever hosted by MsgBoxActiviy, which I should confirm. I also still need to check that a no-argument constructor exists here. The other two fragments gain one. The viewPager field and any other constructor-only state may need the same treatment. A test should turn on "don't keep activities", leave the message box and return, then check that the right message type loads and that the tab and bottom-bar interactions still work without a crash.